The Search link label style in this compose lambda still uses the old `TextStyle2` type. Other screens have moved to the shared text style type from `m3`. This file should use that same type, so all the text styling code agrees and builds against one style class.

Right now the lambda imports `app.text.TextStyle2`. It casts `typography.labelLarge` to it and calls `TextStyle2.copy`, passing `FontStyle2.medium` as the weight, defaults elsewhere, and the mask 16777211. The other composables that build text styles are moving to `z0_2` from `m3`. There the cast is to `z0_2` and the copy-like entry point is `z0_2.a`, which takes the same argument list. If this file keeps the old type, it is out of step with them and probably will not compile once `TextStyle2` goes away. So I swap the import, the cast and the call, and keep every argument and the mask exactly as they are. That way only the font weight is overridden, as before.

I am not touching the Search link enable condition, which needs a non-empty `searchQuery()` and a non-empty `arrayList`. The same goes for the `TypographyCache` font and language caching. I still need to check that no other `TextStyle2` reference remains in this file. A test should confirm that the label keeps every field of `labelLarge` except the weight, which should be medium.